The extra wake-up alarms meant to fire each second during the ten seconds before the timer do not all get scheduled. Only one ends up set, so the device is not kept awake as intended right before the timer goes off. All ten should be scheduled.

Right now one PendingIntent is built before the loop, with request code 18564 and FLAG_CANCEL_CURRENT. That same PendingIntent is then passed to alarmManager.set ten times. AlarmManager replaces an alarm whose PendingIntent matches, so only the last call survives: the one at timeToAlarm minus 10 seconds. The ALARM_SECONDS extra is put on the intent after the PendingIntent is built, so it is probably not in the broadcast at all. Switching to FLAG_UPDATE_CURRENT would not help, because it is still one PendingIntent. I will build the PendingIntent inside the loop after setting ALARM_SECONDS, with request code 18564 + i. That gives ten distinct alarms, each carrying its own seconds value.

Request codes 18565 to 18574 must not clash with codes used elsewhere, such as the main timer alarm's. Any code that cancels these extra alarms probably still uses 18564 and needs a look so it cancels all ten. A test should collect every scheduled alarm other than the timer's. It should check that their offsets before the timer are exactly 1000 through 10000 ms, and that delivering each one holds the wake lock.